The chat background in a channel decides whether to show by reading a video-mode field that no longer matches what the other live-room components use. It should show only when the current channel's video is landscape, judged by `originalScreen` == 0, like the rest of the room layout.

Right now `applyChatBgLayout` shows the background when `getCurrentSid()` is positive and `getVideoInfo().getVideoMode()` is 0. Otherwise it hides it, and any exception from the lookups hides it and gets logged. The other components that make layout decisions, such as the screenshot helper, the PK and second-video info components and the chat plugin, are moving to `getMediaVideoModeInfo()` and test `originalScreen == 0`. Video mode and originalScreen may not mean the same thing, so probably the chat background can disagree with the chat list and video layout about whether the stream is landscape. I'll switch the check to `getMediaVideoModeInfo().originalScreen` and reword the comment to match.

I'm deliberately not adding the `mNeedSpecialDeal` condition that some components combine with it. The background only cares about landscape, and those components use the extra flag for their own layout paths. The try/catch stays as it is, so a null mode info still hides the background. A test should check that the background is visible with a positive sid and `originalScreen` 0, and hidden when `originalScreen` is non-zero or no channel is active.